The tree-planting screen's charity fetch keeps running after the screen's ViewModel is cleared. The background work should stop when the ViewModel goes away, so a stale read no longer wastes resources or posts results nobody observes.

Right now fetchCharityData builds two fresh CoroutineScope(Dispatchers.IO) instances on every call and hands them to ReadCharity. Nothing holds those scopes, so nothing can cancel them. When the ViewModel is cleared, any read in flight keeps going and may still post to charityData. Each call also makes new unowned scopes, so repeated fetches pile up untracked work.

I'll give the ViewModel one scope it owns, built from SupervisorJob plus Dispatchers.IO, and pass that same scope in both positions ReadCharity expects. I'll cancel it in onCleared before calling super. I pick SupervisorJob over a plain Job so that one failing child doesn't cancel its siblings and leave later fetches with a dead scope. viewModelScope is the obvious alternative, but this class may not have the lifecycle-ktx dependency, and it runs on Main. I still need to check that ReadCharity launches on the scopes it is given and doesn't make its own. A test should call onCleared while a read is pending and confirm charityData gets no later post.